The profile tab's click handler in MainProfileClickListener is harder to read than it needs to be. It copies the activity into a local MainActivity variable in both branches, only to call replaceFragment on it. I want this redundancy gone so the handler plainly reads as "pick a fragment, then show it." Behaviour must stay exactly the same.

Right now onClick sets the tab index to 10 so the next tab click passes every tab listener's check. It then looks at the stored token from the preferences helper. If the token equals the empty string, it picks AuthorizationPage, otherwise ProfileEditFragment. In both branches it also assigns `target = activity`, then calls target.replaceFragment(fragment). The target local always holds the same activity field, so it adds nothing. The fragment local still earns its place because the two branches really do choose different fragments.

I'll drop target and call activity.replaceFragment directly, and leave the condition and both newInstance calls as they are. I'm not folding the branch into a ternary, so the comment about which screen appears still sits next to its branch. A test should pin down that an empty token shows AuthorizationPage, a non-empty one shows ProfileEditFragment, and the tab index is still set to 10 first.